Rotating a page in the PDF editor has to drop the image loader's cached copies of that page, or the old orientation keeps showing. Today the code that does this, like the other image-loading calls in the app, goes through calls with unclear names such as `g_2.a().e().a(...)`, so nobody can tell what is cleared. It should read as plain, well-known image loader calls, and the rotated page must still reload correctly.

After rotating and rescaling the bitmap, `RotateImageRunnable` builds the key `"file://"` plus the current page's path. It looks up the disk-cache file for that key, deletes it if it exists, and then passes the key to two helpers, `com.b.a.c.g.a` and `com.b.a.c.a.a`, along with two cache objects taken from `g_2.a()`. I read these as the Universal Image Loader singleton, its disk cache, and the memory-cache and disk-cache removal helpers. That mapping is my best guess, so I want to check the `b()`, `d()` and `e()` accessors before I rely on it. I'll use `ImageLoader.getInstance()`, `getDiskCache()`, `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. I'll keep the explicit file delete, since behaviour should not change.

The key has to match exactly the URI the adapters display with, which `PhotoPagerAdapter` builds the same way. The same move to readable names is needed in the adapters, in `DragDropHandler` (memory-cache clear), in `PhotoDragDropAdapter`'s `DisplayImageOptions`, and in a `MyApplication` that configures the loader. A test should rotate a page and check that the reloaded view shows the rotated image, not a stale copy from memory or disk.